On the registration screen, tapping the OK item in the top bar after typing a phone number does nothing. Users expect it to submit the number, just as the existing flow does. It should send the number for registration so the user moves on to the auth-number entry. We also want a test for the non-Circles-user dialog's "Visit our website" link when no browser is installed.

RegistrationFragment overrides shouldShowBackButton but not onOptionsItemSelected, so a tap on the bar item with id logo_text probably falls through to the default handling and nothing happens. The fix is to catch that item in the fragment. If the phone permissions are granted, it calls the existing doRegistration with the stored phoneNumber and returns true to consume the event. Every other item goes to super. I reuse doRegistration rather than adding a second submit path, so validation and the server call stay in one place. Without permissions it does nothing for now. Whether it should ask for permissions there still needs a look. The fragment also needs an import for MenuItem.

In RegistrationTest, a new test uses the test server and taps get started. It types "8111 0093" and fires the action on logo_text. Then it waits for the auth-number edit to appear and asserts that the server recorded a pin for country "65" and number "81110093", which checks that the spaces are stripped. I also extend the non-circle-user test. It taps "Visit our website" and asserts, through ShadowToast, that the no-browser toast text matches circles_webpage_no_browser_installed, since Robolectric has no browser installed.